The camera-kit analytics event messages, such as AssetDownloadEvent, still extend GeneratedMessageLite and build their schema with RawMessageInfo. The rest of the internal message code is moving to a single shared message base, so these events should use that same base and message-info type. They should keep their field layout and their default-instance registration.

Right now AssetDownloadEvent extends GeneratedMessageLite. It registers its default instance in a static block through GeneratedMessageLite.registerDefaultInstance. In dynamicMethod, BUILD_MESSAGE_INFO returns a RawMessageInfo built from the default instance, an empty info string and the field-name array ending in "assetId_". LensEvent and RecordingEvent follow the same pattern. The new placeholder messages, such as Lens, GeoKey and FilterRect, are written against AbstractMessage, MessageInfo and MessageBuilder, so the event classes need to be on that hierarchy too.

The change is mechanical. I swap the superclass to AbstractMessage, call AbstractMessage.registerDefaultInstance, and return new MessageInfo(event, "", os) with the same arguments. The field-number constants, setters and field array stay as they are. I am not rewriting the schema handling, only retargeting the types. The remaining GeneratedMessageLite subclasses probably need the same treatment, and that still needs a look. A test should check that each event still round-trips its fields, assetId_ included, and that getDefaultInstance and the registry return the same object.